In the WeChat-helper guide dialog, the boolean that records whether the video has finished preparing is called `flag`. That name says nothing about what it tracks, so the onResume playback check is hard to read. Rename it to describe its meaning, with no change in behaviour.

The dialog keeps a private field, `flag`, which starts false. The video view's `onPrepared` callback sets it to true, and its own comment says this lets onResume start playback only once preparation has finished. In the resume path, when there is no saved `position` to seek to, playback restarts only if `flag` is true, `isFinish` is false and `top_video_bg` is GONE. So the field really means "the media is prepared", and its generic name hides that at the point where it is tested. Renaming it to `isPrepared` matches the existing `isFinish` style and makes the resume condition read clearly.

This is a pure rename with three touch points: the declaration next to `position`, the assignment in `onPrepared`, and the check in the resume branch. No logic changes. I still need to search the rest of the class for any other use of `flag`, so none are missed and compile breaks. No new test is needed beyond confirming that playback still starts only after preparation.